The ride screens never learn which rides the signed-in rider has created or joined. ClusterDetailsHolder's upcoming, pending, rejected, past and ongoing ride lists stay empty, or they go stale after the rider plans, joins or ends a ride. Today a newly planned ride does not show up among the rider's upcoming rides. The ride's description and the other choices the rider made do not carry through either. The rider's own rides should be read from the server and sorted by their state, and the ride screens should be told to refresh. This should happen on opening the community screen and after any change to the rider's rides.

PairingService already loads several ride feeds into RideDataStore, such as the user's upcoming rides through RideListTask and the marquee rides. None of this fills ClusterDetailsHolder's per-state lists, and those lists are what the upcoming and ongoing ride screens read. So nothing populates the rider's own rides, and screens listening for "upcomingRideUpdate" or "ongoingRideUpdate" never get a fresh set.

I am adding a fetch to PairingService that follows the existing load helper pattern. It chains "rides/user" and then "rides/dealer", both typed as a list of RideDetails, and merges them. A ride counts as the rider's if createdBy equals AppUtils.getCurrentUserId(), or if any entry in ridersJoined has a user whose "guid" matches. A null current user counts as no match. The order of classification matters. Page status ONGOING wins first, then COMPLETED counts as past. After that, moderation status REJECTED and then PENDING apply, and anything else is upcoming. The five buckets go into a new ClusterDetailsHolder.setRides, and then both broadcasts fire through LocalBroadcastManager on REApplication's context. Errors are swallowed on purpose so the existing lists stay untouched. A failure on the dealer call discards the user result as well, which is acceptable because a partial list would be misleading.

I could have reused RideListTask or RideDataStore, but those belong to the general feeds and their view callbacks. The screens here read ClusterDetailsHolder, so I write there directly. The call sites are CommunityFragment (only when logged in), UpcomingRideActivity, DealerRideDetailsActivity after a join succeeds, and RideSaveShareConfirmationActivity after a ride is created. ExitRideActivity removes the ended ride from the ongoing list locally and broadcasts. The save request also needs the planner's extras, including description, difficulty, ride type and images, so the confirmation screen passes its intent extras along.

The test should plan a ride with a title and a description and pick a start time, then save without sharing. It should wait until a ride named "Hill run" appears in getUpcomingRideResponse. It should then assert the start time "00:00", the description, difficulty "EASY", type "SOLO" and a single image. That checks both the fields that are saved and the classification by state.